The int range class that the slider rows, regex matches, split iterators and range helpers use has the unclear name yn3. Readers of the subtitle style settings code cannot tell what the bounds are. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In StreamsScreenLambda, the subtitle style rows build their slider bounds as yn3 values. Text size takes its range from ColorHexUtils.createDefaultDensity(), which gives 12 to 40 with step 1. Bottom offset builds its range inline as 0 to 200 with step 1. yn3 is an inclusive int range that extends KotlinIntProgression, but nothing in the name says so, and the class doc already calls it kotlin IntRange. I am renaming the class itself to KotlinIntRange. That is better than adding comments at each call site, because the type shows up in signatures and the name should carry its meaning.

Since this is a type rename, every reference has to move together. That covers showLabeledText in ComposeComponentsKt and ShowLabeledTextHolder, KotlinMatchResult.b and RegexMatch, DelimitedSplitIterator, c57, qo0, and the AppHelpersKt helpers intUntil, coerceInIntRange and progressionWithStep. The empty constant n and the k and l fields stay as they are. Other files probably reference yn3 as well, so I will search the whole project. The check is simply that everything compiles and the existing slider and range behaviour tests still pass.